The SLA deadline calculation has two cases with no tests. The first is an SLA rule that expresses its time in days rather than minutes. The second is a deadline that falls exactly when a work shift ends. A future change could quietly break either one, for example by pushing a deadline that ends at 12:00 over to 13:00, or by treating a one-day rule as minutes. I want regression tests for both cases so the expected deadlines are fixed against the existing 08–12/13–18 shift fixtures. That way scheduling mistakes surface before they reach customers' service orders.

The existing SLAHelpperTest sets up contract and shift data and then calls SLAHelpper.calcularDhPrevistaOS. It checks DHLIMITESLA on TCSITE, for example 11:30 plus one hour on the 08–12/13–18 shifts landing at 13:30. Two paths are still untested. One is an exception rule in TCSRSL whose TIPOTEMPO is 'D' (days). The other is the boundary where the remaining time runs out exactly at a shift end. I am not changing production code here. The goal is to pin the behaviour that is probably already correct, and I need to confirm it when the tests run.

For the days rule, I reuse SLA 3, which the existing fixtures describe as counting clock minutes. I add a third rule, NUMREG 3, ordered 3, not default, with BASECALCTEMPO 'O', TIPOTEMPO 'D' and VALORTEMPO 1. Then I build OS 1005 on contract 11, called Monday 2026-12-14 at 11:30, with item 1 tied to that rule through TCSRSI. The expected limit is 2026-12-15 11:30, one whole day later at the same time of day. This guards against two mistakes: reading the value as one minute, and spreading a "day" over shift hours. I still need to check that the helper picks the rule from TCSRSI and not from the default rule.

The shift-end case is easiest to test by calling SLAUtil.calculaDataHoraLimiteSLA directly, not through a full OS. I pass 11:30, 30 minutes, and the same BigDecimal 1000 the fixtures probably use for the shift configuration, with a null last argument. The expected result is 12:00. An implementation that moves on to the next shift whenever it reaches a shift end, without first checking whether the remaining time is zero, would return 13:00. This test catches that off-by-one.

Calling SLAUtil directly means I need a JdbcWrapper. I get it from EntityFacadeFactory.getDWFFacade().getJdbcWrapper(), open a session, and close it in a finally block so a failed assertion does not leak the session into later tests. That requires imports for JdbcWrapper and EntityFacadeFactory. The OS number 1005 must not clash with data the other tests insert. I also need to confirm that the per-test setup resets TCSRSL, so the extra rule does not leak into other tests.